When SDK initialization through the proxy fails, the onInitialized callback never fires. Callers waiting on it can hang and never move on. The callback should run whether the build and initialization finishes normally or ends with an error, so dependent flows always continue.

SdkProxy takes the Completable-like result of adsBuilder.loadProxyAndInitialize(), routes it through RxUtils.runOnIOReturnsOnIO and subscribes with only an Action. That Action calls onInitialized?.run(). When the stream errors, nothing calls onInitialized. With no error handler, RxJava probably sends the error to its global error handler, which can crash or at least log. Code that waits for onInitialized to proceed is stuck.

The fix is to pass an error Consumer<Throwable> to subscribe that also runs onInitialized. That means importing io.reactivex.functions.Consumer. I keep the disposable in the shared subscriptions and update the comment to say the callback runs on completion or on failure. I could swallow the error with onErrorComplete, but an explicit consumer is clearer at this call site. The callback still cannot tell success from failure. While currentSdk is null, commands are dropped, so callers probably get that degraded behavior anyway, though I still need to check how currentSdk is set on failure. A test should make loadProxyAndInitialize error and assert that onInitialized runs exactly once without an uncaught error.